The school calendar's three filter chips always show fixed labels from the app's own strings ("activities", "events", "other"). Each school's configuration can label these categories differently, and the chips should show the configured labels.

Separately, entries that have a date but no time, such as events and occurrences, are placed badly or dropped in the month dots and the week view. Every dated entry should appear on its correct day. Entries without a usable time should show as a one-hour block at the start of that day, so nothing disappears or collapses to zero length.

Today the view model sets the three chip label LiveData fields when the object is created. It reads them from fixed string resources through `App.getAppContext()`, so every school sees the same words. The filtering and dot-building already treat the three chips as classes, events and other. The only missing piece is where the text comes from. The grid configuration probably has a school calendar group that carries these labels, so I want to read it in a constructor from `AppConfig2.getInstance().getGridConfig2().getSchoolCalendar()` and set the three LiveData values from its activities, events and other label getters.

If that group is null, I leave the labels unset rather than fall back to the old strings. That way the view model no longer reaches into the application context for resources, which is the whole point of dropping the `App` and `R` imports. The fragment or binding that shows the chips probably needs a look to make sure a null label does not crash. If it does, it should either hide the chip or show empty text.

The second problem is in the loop that builds the dots and the week events. It starts from `schedule.getTimestamp()` and takes the calendar day from that start instant. For an event with no time, the timestamp is probably 0, which puts the entry on 1 January 1970, or wherever the epoch falls in local time. Its dot then lands nowhere visible. The end comes from `DateUtil.parseDateTimeJoined(getData(), getFim())`, and when it falls before the start it is clamped to the start. That leaves zero-length blocks that the week view may not draw.

I'll derive the day from the date string itself with `DateUtil.parseDateParts(schedule.getData())` and skip the entry if that returns null. I treat the date string, not the timestamp, as the source of truth for which day an entry belongs to. The start becomes that day's calendar, which I expect is midnight. The timestamp replaces it only when it is non-zero. For the end I clone the start, then take the parsed end time only if it is strictly later than the start. Otherwise I add one hour. That covers a missing end, an end equal to the start, and an end before the start, and each still gives a visible block.

I considered keeping `CalendarDay.from(start)` for the bucket key. But taking the key from the parsed date avoids any mismatch between a timestamp and the date it was meant to represent. It also means a bad timestamp can't move the dot to another day.

Edge cases worth checking: what `parseDateTimeJoined` returns when `getFim()` is empty, since any value not above the start falls to the one-hour default. Also whether `parseDateParts` returns a fresh `CalendarDay` whose `getCalendar()` is a copy, so mutating `start` doesn't corrupt the key. I need to add `parseDateParts` to the date utility if it isn't there. The config model needs the school calendar group with the three label getters.

Tests should pin down several things:
- an entry with timestamp 0 and a valid date gets a dot on that date and a week event from midnight to 01:00;
- an entry whose end is before its start gets one hour;
- a normal class keeps its real start and end;
- an unparseable date is skipped;
- chip labels come from the configuration and stay null when the group is absent.